When an event is opened for editing in the create-event screen, the code that copies the saved geofence's coordinates into the form casts each coordinate to GeoFenceModel.CoordinateList, even though the list elements already have latitude and longitude. The casts add noise and a misleading comment. The copy should read the values directly, with no change to which coordinates end up in the form.

In CreateEventFragment there are two places where editModel's geofence is copied into geofenceModel. Each one loops over editModel!!.geofence!!.coordinateList, builds a fresh GeoFenceModel.CoordinateList from each element's latitude and longitude, and adds it to geofenceModel.coordinateList. Both wrap every element access in an explicit cast to GeoFenceModel.CoordinateList. The first loop also has a comment saying the cast is needed because the list is not read as that type. I expect the element type already exposes latitude and longitude, so the casts only get in the way. If that holds, the compiler probably warns that they have no effect. Before relying on that I still need to confirm the declared type of the geofence coordinateList on the edit model.

I'll drop the casts in both loops and access latitude and longitude directly. I'll shorten the comment to say only that each server coordinate is copied into a new CoordinateList. I'm keeping the copy into new objects rather than reusing the same instances, so the form keeps its own list, separate from editModel. The address and radius copies stay as they are. The result should be the same, so a test only needs to check that editing an event with a geofence fills geofenceModel.coordinateList with the same latitude and longitude pairs, in the same order, in both branches.